When a live item is prepared again, as happens when the player comes back round to it, and its local playlist is requested straight away, the request can stall. It can also stall when a segment is waiting on a slow DRM key callback at the same moment. The playlist should still be served promptly, the pending segment should still arrive decrypted, and the key should be asked for only once. Bounded byte ranges of encrypted segments must return exactly the requested plaintext, whether the range starts inside one read buffer or spans two.

Today `LiveSession.getMediaPlaylist` is synchronized. It interrupts the running refresh thread and waits for it to finish before refetching. The refresh thread needs the session's lock to finish, so a caller already holding that lock can sit in that wait until it times out, or for good. I plan to drop the lock from the waiting part and keep it only around the actual load, in a private synchronized `loadMediaPlaylist`. The comment should then say that the wait does not hold the lock. I considered making the refresh thread avoid the lock instead, but the cache updates still need it. Releasing it across the join is the smaller change and keeps the two from touching the cache at once.

The test file has to reproduce both ways this goes wrong. In the plain-segment test, right after the range checks, I call `proxy.prepare(key)` again. That mirrors `M3UPlayer` preparing an item when it comes round. I then fetch `createLocalPlayurl(key)` through `Origin.get` and require the body to contain the bandwidth TS URL for segment 6. That pins both that the second prepare does not hang the playlist and that the playlist stays current.

The encrypted part of that same test used to look up the session in `LiveSessionRegistry`, poll `isStarted()`, and call `session.getMediaPlaylist()` directly to wait for the preload. That ties the test to internals whose locking is about to change. I would rather observe the origin. I poll until `origin.requests` contains "/e/k.bin null", which means the preload has reached the first segment and is fetching its key. Then I fetch the local playlist URL over HTTP, which waits for the preload to end. The remaining checks stay: the segment fetch causes no new origin request, and the key is fetched only once.

`drmKeyFromCallback` becomes the real race. The callback counts down an `asking` latch and then blocks on an `answer` latch, for at most 10 seconds. If it is interrupted it returns false. I start the segment fetch on its own thread with a `FutureTask`. Once the callback is asking, I prepare the session again and request the playlist on another thread. I sleep 300 ms so that request really queues behind the held work, then release the answer. The playlist must arrive within 10 seconds and contain the segment URL. The segment must decrypt to `plain5`, and `asked` must still be exactly "drm:k1", so re-preparing does not query the key a second time. `Origin.fetch` needs a read timeout so a hang fails the test instead of freezing it, so I add a 10-second one there.

While I am in the decrypt path, `AesCore` rebuilds a javax.crypto cipher for every block. I plan to set the cipher up once in `setDecryptKey` and keep it in the schedule. That makes range correctness worth pinning: a bounded range has to start decrypting from the block before it. I add two 206 checks. "bytes=4100-4899" probably sits within one read buffer. "bytes=20-4899" probably crosses two. Both are compared against `Arrays.copyOfRange(plain5, …)`. The buffer size itself is worth a look to confirm those bounds fall where I intend.

Other things move with this. `M3UPlayer` should pass its headers to `registerLiveSession`, and `Origin` records a CDNtoken header when one is present, so header forwarding can be checked. `ShellPlayerTest` should stop using a dead port and serve a real playlist. It binds before the service starts its server and then waits for `isPlaying`. I need the `FutureTask` import for the new threads.